The download-video list adapter no longer fits the download library. The library now exposes a DownloadManager that holds the task list, and tasks are identified by DownloadIndex. The adapter still takes a DownloadQueue and builds DownloadKey objects. The activity now constructs a DownloadManager and hands it to the adapter, so the screen cannot build and row state cannot be shown. The adapter needs to work against the library's current API. Each row should still show whether its video is downloading, waiting, or downloadable.

Today DownloadVideoAdapter stores a DownloadQueue and receives one in its constructor. For each video row it builds a DownloadKey from the video's cwId and videoId. It then checks downloader.getDownloadKeys().contains(key) to decide whether the row is downloading or waiting. Separately, it compares against DownloadManager.getCurrentTask() to find the task that is actively downloading. The activity now creates a DownloadManager (with mContext, 4, SplashActivity.class and a callback), so the adapter's field and constructor type no longer match what it is given.

I'll change the field and constructor parameter to DownloadManager. I'll replace DownloadKey with DownloadIndex, still built from cwId and videoId, and test membership with downloader.getTasks().contains(key). VideoAdapter moves the same way, so both adapters stay consistent. I'll drop the DownloadQueue and DownloadKey imports. The comment above the check still names DownloadKey and the queue, and I should bring it in line too.

The risky edge is the contains check. getTasks() probably returns task objects, not indices. If so, contains(key) only matches if the element equality works against a DownloadIndex, or if the collection really holds indices. That needs a look in the library before I rely on it. A test should pin down that a video queued in the manager shows progress text, that the current task shows as active, and that an unqueued video falls back to the downloadable state.